In the note editor, the banner never appears after the screen opens or after editing ends. It should stay out of the way while the body is being edited, then appear once editing is finished and whenever the screen resumes outside edit mode.

Right now EditNoteActivity has no onResume override, so nothing shows the banner when the screen comes forward. The method that ends editing only clears focus from contentEdit and hides the soft keyboard, so the banner never returns after editing. The existing app.callbacks3.EditNoteSaveTask, given the activity and true, looks like the piece that shows the banner; its name is unclear. It probably checks edit mode itself and skips the show while the body is edited. I'll post that task to the handler from onResume and at the end of the finishing method instead of writing a separate show path. Posting lets it run after the keyboard hide and focus change have settled, so its edit-mode check sees the final state.

onDestroy removes only selectionRunnable and panelRunnable. It still needs a look whether a pending task could run after the activity is destroyed. The test should open the activity after calling showBanner(false, false) and idle the main looper. It should confirm isEditMode() is true and bannerShown is false. Then it should call finishEditing, idle again, and check that bannerShown and BannerAds' shown flag are both true.